The filter chip border doesn't compile. Its unselected color refers to `Color.f`, which isn't a valid color. The file also still imports `ThemeDefaults` from the old `colors2` package, which is being retired. The chip should fade its border to invisible when deselected and should get its theme colors from the current theme package.

`FilterChipBorder` animates the border color with `animateColorAsState`. The target is `colorScheme.surface.accent` when `selected` is true and `Color.f` otherwise. `Color.f` is unclear and not a usable constant. The comment says the border animates toward the accent and back, so the off state should be no visible border. `Color.Transparent` fits that, and it lets the animation fade out instead of snapping. I'm keeping the `label` and the animation as they are.

Other files are moving from `colors2.ThemeDefaults` to the theme package. Some alias `theme.LocalAppColors` and some alias `theme.ThemeLocals`, both as `ThemeDefaults`. Here I'm aliasing `theme.LocalAppColors as ThemeDefaults`, so the existing references keep their name. I still need to check that every `ThemeDefaults` member used in this file exists on `LocalAppColors`. One caller elsewhere is also renaming fields like `surfaces.card` to `background.card`. A test should pin down that the unselected state settles at `Color.Transparent` and the selected state at the accent color.